The Robolectric test methods in AccountTest, and across the other test classes, carry prefixes such as j2_, j3_, j22_, rule_ and rules_. These are codes from an outside numbering of user journeys and rules. They add nothing to a reader who doesn't have that list, and they clutter the test names and reports. Some codes are even shared by two methods, such as two j1_ methods and two j12_ methods. Rename the tests so each name states only the behaviour it checks. The tests should do exactly the same things as before.

Right now every test in AccountTest starts with a journey code. There is j2_welcomeLeadsToSignInAndSignUp, j3_ for sign-up with a free code, j4_ for sign-in messages and the forgotten password, j5_ for completing an incomplete profile, j6_ for terms, and j22_ for the device token and the version notice. The part after the underscore already describes the behaviour well. The code in front only points to a numbering that lives outside the project, and the numbers are not even unique: LaunchTest has two j1_ methods and OfferDetailsTest has two j12_ methods. Sibling classes also mix j-numbers with rule_ and rules_ prefixes, which is inconsistent.

I'll drop the prefix and keep the descriptive remainder exactly as it is, because those names already read as sentences. The other option would be to map each code to a category word, but that just brings back a taxonomy nobody maintains. I'm changing only method names; the bodies and assertions stay untouched. The same renaming applies in LaunchTest, OfferDetailsTest, MapMenuBeaconTest and OffersListTest. OffersListTest's class Javadoc also mentions the journey codes (J7-J11, J19), so that comment gets rewritten to describe the lists in words. Before that, I need to grep for anything that refers to these names: a suite filter, a Gradle test include, documentation, or a comment in another test. Removing the prefix must not cause two methods in one class to end up with the same name, and I should check the rule_ cases for that in particular.

The prefixes might have been there to control execution order, for example through a sorted method order. JUnit's default ordering doesn't follow declaration order, so if any test depended on state left by an earlier one, the rename could surface it. Each test appears to set up its own state through signedInMain, signIn or building a fresh activity, so probably nothing depends on order, but I'll check whether the shared AppTest base declares any FixMethodOrder. No new tests are needed. Running the whole suite after the rename should pass unchanged, which confirms behaviour is preserved.